Validating or redeeming a special offer sends its POST without the request headers that other authenticated calls, such as album sync and explore prefetch, include. The offer call should carry the same headers so the server handles it like those calls.

OfferValidationTask builds an OfferRequest, formats the offer URL with the account id from DeviceSetting.AccountId, and calls execute("POST", …) on a throwaway AuthTokenHttpClient, passing null for the headers argument. AlbumSyncService and ExploreDataPrefetcher keep the client in a local and pass client.getHeaders(context). So the offer request probably goes out without whatever those headers carry, which other calls rely on. I'll keep the client in a local and pass client.getHeaders(appContext), matching the other callers. I won't build the headers by hand here.

In the same call site I'm casting DeviceSetting.AccountId.getValue(...) to String before it goes into getString. That makes the formatted argument an explicit String, the same as in the album and explore URLs. The existing HttpStatusException handling and the status and timing bookkeeping stay the same. A test should show that the offer request reaches the server with the same headers as an albums request, and with the account id in the URL.